Several Robolectric tests set up the image chooser the same way, each in its own copy. They write a PNG into the public Pictures folder, then wait for the chooser dialog and click its first row. Each copy also finds the chooser's list in a slightly different way. The tests should share one dependable way to plant a picture and pick it, so chooser-driven tests stay short and agree with each other.

In HomeTest, the album-icon test writes a red 300×300 bitmap into the Pictures folder through an inline FileOutputStream. It then waits until `dlg().getListView() == null` and digs a ListView out of the decor view with TestSupport's class-based `find`. NoteHistoryTest, BindSettingTest and ActionTest each repeat this in their own form: a waitFor on the latest AlertDialog, a tree search or `shadowOf(dialog).getView()` to reach the list, and `performItemClick`. NoteHistoryTest even keeps its own predicate-based `find`. BindSettingTest writes an empty file, not a real PNG. Knowing "the chooser is up" from whatever dialog is latest is fragile, and the copies have drifted apart.

I'll give TestSupport three helpers. One writes a bitmap as PNG into the Pictures folder and returns the File. One returns the latest dialog's ListView, taken from the shadow's view, or null. The third waits for that list and clicks row 0. I'll also switch TestSupport's `find` to take a Predicate, so NoteHistoryTest can drop its private copy. The class-based callers in BindSettingTest then become `v -> v instanceof EditText`. ActionTest still picks a row by path, so it uses the chooser lookup directly and does not call pickFirstPicture. In HomeTest, the unused imports go (Environment, ListView, File, FileOutputStream, OutputStream). The tests should still show that the stored icon differs after an album pick.